The object spawner is hard to read because its parameter and local names are misleading or meaningless. The map object is called `bs` or `row`, a "time" value is called `forceY`, a radius is called `ledge`, a height factor is called `mass`, and spawn methods call an entity id `layer`. The event handler's parameters also disagree with the base class's. Please rename these to say what they hold, across the spawner and the layer class that calls into it. Behaviour must stay exactly the same; the goal is code that maintainers can follow without tracing each value by hand.

Right now ObjectSpawner works, but its names mislead. Each loader takes its MapObject under a leftover name: `bs` in loadBallSpike, loadMagnet, loadSpider, loadMask, loadBee and loadHedgehog, and `row` in loadSpike and loadStaticSpike. The movement setup for spiders, bees, hedgehogs and snakes reads "movex" into `forceX` and "time" into `forceY`, then passes both to launch, fly or initSnake. The second value is a duration, not a vertical force. In loadBee, `ledge` is really the circle radius passed to createEnemyCircleBodyFromObject. In loadSpike, `mass` is the 0.7 or 0.9 factor that scales the box height. The Spike instance is called `ground`. The spawn methods take a first parameter named `layer`, but it goes to addLayerEntity in the id slot, and the loaders pass -1 there, which is the same default getInt uses for a missing "id".

The root cause is that the names no longer describe the values, so every reader has to trace each one back to its use. The fix is a disciplined rename. The object becomes `object`, the movement pair becomes `moveX` and `time`, `ledge` becomes `radius`, `mass` becomes `heightScale`, `ground` becomes `spike`, and the spawn parameter becomes `id`. The local in spawnBallSpike becomes `icon`, and the one in spawnMask becomes `mask`. In createByType, `level` is really the layer index and `classValue` is the object type, so those become `layer` and `type`. The constructor's `level` and `levelWidth` become `numLayers` and `finishX`, probably matching what LevelLoader's constructor expects; I should check its parameters to confirm. The comment in spawnMask refers to a call named `q(false)`, but the code calls `body.setActive(false)`, so I'll correct the comment.

onEvent needs extra care. LevelLoader's declaration is being renamed to `targetId, instantaneous, direction, accelerationScale, onTouchTarget`, and the override should use the same names. PlayLayer.handleActivation forwards straight to it and should match too. Only the first argument is used here, as the key into the `spikes` map. I considered leaving the unused parameters with their old names, but matching the base class is clearer. The spawner still returns true only for ids that loadSpike registered.

The one near-behavioural edit is in loadSnake. `(float) (Float) snakeData.getProperties().get("time")` becomes a plain `(Float)` cast into a float local. Auto-unboxing gives the same result, and a null still throws, as before. Everything else is a rename only: default values, the `moveX != 0 && time != 0` guards, the "magnet" and "ballspike" selection checks, the enemyCount increments, and the metal handling in loadSpike.

Beyond this file, PlayLayer needs matching names in prepareLayers (`layerCount`), handleActivation, and the three spawn wrappers (`id`). LevelLoader's onEvent signature changes alongside. Because Java resolves calls by position, external callers of spawnBallSpike, spawnMagnet or spawnMask are unaffected. Still, I want to grep for call sites that pass a real layer index, since the old name may have caused confusion there.

Since nothing observable should change, a test's main job is to lock in equivalence. Loading a level that contains spikes, snakes, bees, spiders, hedgehogs, magnets, ballspikes and masks should produce the same entities, with the same ids and z positions as before. Calling onEvent with a registered spike id should toggle that spike and return true, and an unknown id should return false. A snake whose "time" property is set should pass that value unchanged to initSnake.